In LWSoap, the recursive search `findFirstElementsByName` keeps its result in a local variable called `element0`. That name says nothing about what the variable holds, and it is easy to confuse with the `element` parameter. Rename it so the method reads clearly, without changing its behavior.

Today `findFirstElementsByName` checks whether the given element matches `tagName` through `isElementByName`. If it does not, it walks the child elements depth-first. For each `SOAPElement` child it recurses and stops at the first non-null result, then returns that result or null. The local that carries the result is named `element0`. That sits awkwardly beside the parameter `element` and hides the variable's role as "the first match found". I plan to rename it `firstElement` at every use: the declaration, both assignments, the null check and the return.

I am keeping the single-exit structure instead of rewriting it with early returns. The job is readability, not restructuring. Keeping the control flow identical means the traversal order, the skipping of non-`SOAPElement` children and the null-when-absent result cannot shift. The variable is local, so no callers are affected. An existing test, if there is one, should still confirm that the first depth-first match is returned and that a missing tag yields null.